In the search screen's tag list adapter, the padding values in onCreateViewHolder sit in variables named just h and v. These single letters read like height and view rather than horizontal and vertical padding. They should carry clearer names so the code is easier to read, with no change in how the tags look.

In onCreateViewHolder, each tag TextView gets its padding from the display density: 12 times density for the sides and 5 times density for top and bottom, each cast to int. The results go into locals called h and v, which are then passed to setPadding in left, top, right, bottom order. The letters are ambiguous, and h could easily be read as a height next to the LayoutParams code that follows. I'm renaming them to padH and padV. That keeps them short and tied to the setPadding call. I considered extracting dimension resources, but that is a bigger change than a readability fix needs.

The variables are local, so only their declarations and the one setPadding call change. The values, the argument order and the tag's background and text colours stay exactly as they are. Behaviour should be identical, so no new test is needed. Any existing UI check of tag padding should still pass unchanged.